When a page's modified image file is missing, the recorded page size can be thrown off, because whatever the size lookup returns for a missing file gets added or subtracted. A missing modified file should count as zero bytes, so stored page sizes stay accurate.

Right now, when `modifiedImage` is true, `page.size` grows by whatever `FileSize` returns for the `pageId + "_modified.jpeg"` file. In the other branch it shrinks by that value before `DeleteFile` runs, and then `updatePage` saves the row. If the modified file isn't there, `FileSize` probably returns a negative sentinel instead of zero, though I still need to check that. A negative value added in one branch or subtracted in the other corrupts the stored size, and the error persists through `updatePage`.

I'll clamp the result with `maxOf(0L, …)` at both call sites. I'm not changing `FileSize` itself, because other callers may rely on the sentinel to detect that a file is missing. I'll also add a note on the `updatePage` comment saying a missing file counts as 0 bytes. Tests should cover both branches with no modified file present and assert that `page.size` stays unchanged. They should also confirm that a real file still adjusts the size by its length.